The layout code in this class, and across the app's other screens, sizes views with the bare numbers -1 and -2. Those numbers stand for "match parent" and "wrap content", but a reader has to already know that. The tasbih screen's bead face, count label, face container and the save and undo buttons are all sized this way. The sizes should be spelled with the named framework values so they read clearly. Layout behaviour must stay exactly as it is now.

Right now TasbihActivity builds its layout in code. The Bead view and countTv fill the face FrameLayout through layout params built from (-1, -1). The face itself is added to root with width -1 and a fixed height of Ui.dp(this, 300). In the bottom row, save gets width 0, height -2 and weight 2, and undo gets width 0, height -2 and weight 1 with an 8dp left margin. The numbers are correct, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They are still opaque, and Ui.lp even needed a comment to explain them.

I'll swap each magic number for the constant of the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the face children, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children of root and row. Using the matching class keeps each call readable, even though both constants come from ViewGroup.LayoutParams. Literal zeros stay as they are, since a 0 width with a weight is a real size and not a sentinel. Fixed dp heights and the Gravity.CENTER argument stay too.

The same sweep covers the other screens: PlayerActivity, SurahActivity, QiblaActivity, SettingsActivity, and Ui, where the comment in lp can drop its parenthetical numbers. In SurahActivity there is also a stray `new LinearLayout.LayoutParams(-1, -2)` whose result is thrown away, and it can simply go. Nothing should change at runtime because the constants compile to the same ints. The only check needed is that the code compiles and that each screen lays out exactly as before: the 300dp bead face, and the save and undo buttons splitting the row width 2:1.